The conversation screen's helpers disagree about the types of the state they share, so the code does not compile cleanly. Messages is nullable in some places and not in others, and error, editing and replyTo vary between nullable and non-nullable. These types should be made consistent so the screen builds and its helpers can pass the same state objects to each other.

StickerSendHandler takes messages as MutableState<List<Message>?>. ConversationScreen creates that state as a non-null list that starts as emptyList(), and other helpers such as the delete sheet and sendAction already expect MutableState<List<Message>>. MutableState is invariant, so the non-null state object cannot be passed where the nullable type is declared. The empty list already means "nothing loaded", and a separate loaded flag exists, so null carries no extra meaning. I'm making the parameter non-nullable rather than widening every caller to nullable. That avoids null checks throughout the screen.

Making it non-null means any `?.` or `?: emptyList()` on messages inside the handler becomes redundant and should be tidied. ConversationScreenBody's messages parameter needs the same change, sendAction needs error, editing and replyTo made nullable, and DeleteMessageSheetContent needs error made nullable, to match what the screen holds. The main check is that the whole conversation package compiles. A simple test could also send a sticker and confirm the messages list reloads.